The Alipay task still dispatches itself through PriorityTaskExecutor, but the shared priority executor is being renamed to PriorityThreadExecutor across the codebase. This call site must follow the rename, or the module stops compiling and payment requests can no longer be started.

Right now AbsDoAlipayTask imports unnamed.PriorityTaskExecutor. Its no-argument start path records the probe result and then hands the task to PriorityTaskExecutor.getInstance().execute(this). The executor class is taking the name PriorityThreadExecutor. The same rename is going through the download and upload tasks, AppStartUpManager and AppInitService, so this file has to move with them. I'm keeping the change to the import and the single call, and I'm not moving the task onto some other Executor. asyncStart(Executor) already lets callers supply their own, and the default path should keep running on the shared priority pool it uses now.

The singleton accessor and the execute method keep their names, so nothing else in this file needs to change. I still want to check that PriorityThreadExecutor actually exposes getInstance() and execute(Runnable) with the same behaviour. I also want to search for any remaining references to the old name. A test should confirm that the default start still runs the task asynchronously and that the IPayCallback stages still arrive through the Handler.